The network callback hooks that every screen overrides have vague names: "onFail" and "onError" do not say which one means the server answered with a failure and which means the request never got through. The callback base class is being renamed to spell out success, server-reported failure and network error. The home video screen's banner and theme-label requests need to follow, so they keep compiling and behave exactly as before: the same toasts and the same detached-fragment guard.

Today this fragment makes two requests through FastNetWork. One is getBannerList(3, ...), built with getActivity(). The other is getVideoThemeLabels, built with a null context. Each uses an anonymous ResponseCallBack that overrides onSuccess(Response), onFail(String, int) and onError(String). The banner success path returns early when getActivity() is null or the fragment is not added. The label success path binds the labels, then caches them when the result is not null. Both failure paths show a toast with the server message, or a fixed fallback when that message is null.

The need comes from the shared callback type. Its hooks are being renamed to onSucceed, onFailed and onNetworkError, so the two-argument failure with a code reads clearly as a server-side failure and the one-argument one as a transport problem. These overrides carry @Override, so once the base class changes they fail to compile until they are renamed. I could keep the old names as deprecated forwarding methods in the base class. But the rename is going project-wide, with ServiceFragment, ServiceMoreActivity and FriendRecommendNewFragment moving at the same time, so a clean switch avoids two parallel APIs. Only the method names change here. The bodies, fallback strings and the null context for the label request stay as they are.

Any other callers of ResponseCallBack in the project still need a look, because a missed one will not compile. Anything that calls these hooks directly, probably inside ResponseCallBack itself, also needs checking. For testing, the build compiling is the main check. Beyond that, a server failure with a null message should still show "获取轮播图信息失败" for banners and "获取栏目信息失败" for labels, and a banner reply arriving after detach should still touch no views.